The "learn more" inline education video fragment no longer matches the reworked video player API. It still imports the whole Constants class and refers to the media state as Constants.VideoMediaState. It also calls pause(...) and prepare() on the player. Other callers, such as the full-screen channel player, have already moved to the new names. This fragment needs the same update so it builds and keeps its tap-to-pause and preload behaviour.

Today the fragment's click handler works like this: if the player reports isPlaying(), it calls videoPlayer.pause with BY_USER and Constants.VideoMediaState.PAUSED; otherwise it calls play. During setup it sets video data, the captions URL and freeze-on-pause, then calls prepare() and hides the view. The player API has moved on. The call that halts playback with a media state is now stop(triggerType, state), preparation is prepareVideo(), and the media state is referenced as Constants$VideoMediaState. FullScreenChannelVideoPlayer already made the same stop and Constants$VideoMediaState swap, so I'm copying it here rather than inventing an adapter.

I keep PAUSED as the state passed to stop, so the fragment still means "pause". Together with setFreezeOnPause(true), the frame should stay frozen rather than reset, though I should confirm stop honours that state the way pause did. The Constants import gets replaced outright, since Constants$VideoError is imported separately and nothing else needs the outer class. A quick check should show that a tap during playback leaves the player not playing, and a second tap resumes it. The video should also be prepared before the view is shown.